The seat-layout check in the table test helper builds the same full-window screen rectangle anew for every part of every seat. That makes the assertion harder to read. The check should read plainly while keeping exactly the same behaviour and failure messages.

Right now, after measuring and laying out the window, the check loops over each seat and each of its parts. Inside the loop it allocates a new android.graphics.Rect from 0,0 to the window's width and height, then asserts that this rectangle contains the part's on-screen bounds. The window is laid out once before the loop, so its width and height cannot change between iterations. The rectangle is the same every time, and rebuilding it inline just makes a long assertion line longer.

I'll build the screen rectangle once, right after layout, and have the containment assertion use it. The message text stays the same. The overlap check against the other seats stays the same. Rect.contains only reads the rectangle, so sharing one instance is harmless. No new test is needed, because the existing layout tests keep exercising this helper unchanged.